After a download finishes, the stored version number is written only on the very first run, when none has been saved yet. Every later download leaves the old value in place. The saved version should always match the version just downloaded, so that later comparisons use current data.

In the completion path of DownloadActivity, after progressDialog.dismiss(), the code reads PREFS_VERSION from versionPrefs. It writes currentVersion's number only when the stored float is 0. In every other case it just toggles versionLayout: VISIBLE when the stored value is greater than the current version, otherwise GONE. Once a first value exists, it is never updated. It is also unclear what toggling a layout achieves here, because finish() runs right after. So the branch does nothing useful, and it keeps the preference stuck at whatever was first saved.

The simplest fix is to always write Float.parseFloat(currentVersion.getVNumber()) with commit() and drop the comparison, rather than adding an update inside the else branch. I leave the parse behaviour alone, so a non-numeric version string still fails the same way. Any screen that compares against PREFS_VERSION probably needs a look to confirm it still expects the value set here. A test should check that after two downloads with different versions, the stored float equals the latest one.